The shop's product card builds its price line inline, picking "per month", "per year" or "once" from the billing period. The price communication sheet now needs to show the same price line inside its text. The wording and period handling should be defined once, so both screens agree and cannot drift apart.

Today ItemShopProductBinding's applyBindings reads the item's billingPeriod, an ISO 8601 period. It maps "P1M" to shop_price_per_month, "P1Y" to shop_price_per_year, and anything else, including null, to shop_price_once. It then formats that string with item.price. The price communication binding needs the same text, and copying the when block there would invite the two to diverge. I'll move the mapping into an extension on ShopProduct.Item next to the class, taking Resources. The card then just calls item?.priceText(price.resources). Because of the safe call, a null item still leaves the price text null, as it does now. The R import in the card goes away.

An extension is better than a string-resource helper in the binding layer because the logic belongs to the item's data. The sheet binding can call it the same way, wrapping the result in its own price_communication_text string. A test should cover the three branches: P1M, P1Y, and null or unknown falling back to once.